The map controls code still lives under the old `main.cn.forestar.mapzone` package tree. Other code in the project already uses the `com.calvira.dradavo` naming, for example `com.calvira.dradavo.utils.MapzoneConfig` and `MZLog`. The map control classes need to move to the matching `main.cn.dradavo.mapzone` namespace so the codebase carries one consistent name. That covers the mapbox tile sources, tile providers, utilities and the layer management screen. After the move, every class must still compile and resolve its collaborators, and no behaviour of tile loading, caching or rendering may change.

This class is a URL-template tile source. It downloads each tile from a template with {z}, {x}, {y} and {2x} placeholders. It declares itself in `main.cn.forestar.mapzone.map_controls.mapbox.tileprovider.tilesource` and imports its collaborators from the same `forestar` tree: `CacheableBitmapDrawable`, `GeoMap`, the tile loaded listeners, `MapboxConstants`, `MapTile`, `MapTileCache`, `MapTileDownloader`, `NetworkAvailabilityCheck` and `NetworkUtils`. It already uses `com.calvira.dradavo.utils.MapzoneConfig`, so the package name is the odd one out.

I am changing only the package name, not the code. The declaration becomes `main.cn.dradavo.mapzone.map_controls.mapbox.tileprovider.tilesource`, and each `forestar` import becomes the same path under `dradavo`. The rest of the path stays as it is, so the directory layout maps one to one. I could add forwarding classes or keep the old packages alive during the move. That would leave two copies of every type, and instanceof checks or listener types could silently mismatch, so a clean rename across the whole tree is better. The class body is not part of the rename.

The rename only works if it happens everywhere at once. The `util` classes, the `gis.tile.provider` classes such as `MzTileProvider`, `TileLoadedListener` and the layer management activity are all moving or rewriting their imports. Other places still need a look. Fully qualified names in XML layouts, the manifest, ProGuard rules and any reflection or string class names are not covered by import updates, and should be searched for "forestar". Wildcard imports also need checking.

The main test is that the project builds with no leftover `forestar` references. Beyond that, a smoke run should load web tiles through this source and offline tiles, to confirm the listeners and cache still connect to each other.